When I delete a history record from the list, it disappears from the database and from the current view. It stays in the main screen's full history list, though, so it can reappear when I return to that list. Deleting a record should remove it from every list that holds it.

In the delete button's onClick, the handler fetches the History via getItem(position) and removes it through daoCenter. It then removes the row from HistoryAdapter.history_list by index, and removes it from HistoryMainActivity.A_list and the other category lists inside a try block that ignores failures. HistoryMainActivity.history_list, the full list, is never updated. So the stale object stays there until the data is reloaded from the database. I'll add one removal from HistoryMainActivity.history_list, and I'll update the comment so it lists the adapter's list, the shared list and the category lists in order.

I remove by object, not by index. The adapter's position probably doesn't match that list's order when a category filter is active, and remove(Object) leaves the list unchanged if the record isn't there. That only works if the instance in the main list is the same object or equal to the one from getItem, which I still need to check. I keep this call outside the try, since it shouldn't fail. A test should delete a record from a filtered category view and confirm it is gone from the full list.